The feeds screen code, and several feed-related classes around it, call helpers whose names say nothing about what they do: a string class named e_2 with one-letter methods, a pager adapter method a, a job manager method b, and a refresh-layout method h. No one can review the tab-matching or unviewed-counter logic without guessing what these calls return. I want every such call to use a clearly named, well-known equivalent that behaves exactly the same, so the code can be read and maintained with confidence. Nothing the user sees should change.

FeedsFragment decides several things through string checks that cannot be read. filtersMatch compares each pair of filter types with e_2.i. The tab-index lookup guards with e_2.t(type) and then matches tags with e_2.j. The sticky filter-selection handler uses the same two calls. Elsewhere, pagerAdapter.a(position) fetches the page fragment, getJobManager().b(...) queues ResetUnviewedCounterJob, and binding.swipeRefresh.h() gates the shortcut that only updates badges. The comments next to these calls describe the intent, but the calls themselves do not confirm it.

From those comments and from how the calls are used, the meanings are fairly clear. e_2.i is a null-safe exact equality, because the comment says only types are compared, in order. e_2.t is a not-blank test, because a blank or null type is meant to fall back to the first tab. e_2.j is a case-insensitive equality. a is the adapter's item getter, b enqueues a job, and h reports whether a refresh is running. I'll map them to StringUtils.equals, StringUtils.isNotBlank, StringUtils.equalsIgnoreCase, getItem, addJob and isRefreshing. The commons-lang3 helpers fit better than TextUtils or plain String.equals. They are null-safe in the same way, and isNotBlank rejects whitespace-only strings, which TextUtils.isEmpty would not. Using equalsIgnoreCase also keeps the case-insensitive lookup instead of quietly making it stricter.

The distinction that has to survive is this. filtersMatch stays case-sensitive, while both tab lookup and sticky-event selection stay case-insensitive. If I swapped all of them for one equality helper, the pager would rebuild, or fail to, in cases where it currently does the opposite. Null handling also matters. A null filter type on either side must compare without throwing. A null or whitespace type must skip the loop; the tab lookup then falls back to the first tab, and the sticky handler skips the whole selection block, so filters.get(0) is reached only for a non-blank type. The filters.size() != 0 guard and the `filter != null` check on tab tags stay as they are.

The same helper calls appear in other classes, and they should move together so the cryptic import disappears consistently. OnboardingVideoCardModel, CommentsWebViewActivity and FeedItemActions use e_2 and the job manager's b. CommentsWebViewActivity and FeedItemActions also call a one-letter logger that maps to Timber.e and Timber.d. One spot there probably maps to isNotEmpty, not isNotBlank, because channelId is tested differently. I need to keep that distinction rather than flatten it. I still need to check the remaining call sites across the project, including the other e_2 methods such as p, so that each gets the matching replacement. It is also worth confirming that commons-lang3 and Timber are declared dependencies.

I am not changing any logic. The refresh shortcut condition still requires more than one page and no refresh in progress. Marking a filter as seen still queues the server reset before the local counter is cleared. Reselecting bottom-navigation position 1 still scrolls the primary page.

Tests should pin down the string semantics, since that is where a wrong mapping would hide. filtersMatch should return false when two types differ only in case, and true when labels or unviewed counts differ but types are equal. The tab-index lookup should find a tab whose type differs only in case, and should fall back to the first tab for null, empty and whitespace-only types. The sticky selection handler should pick the first stored filter for an unknown type. When the type is blank it should do no selection at all.